The future type that DelegatingCallback settles when the ad web view finishes loading is named e2_2, and its completion methods are b and c. Callers and tests cannot tell what it does. It should carry a descriptive name with readable set and set-exception methods, and behaviour must not change.

DelegatingCallback holds a com.google.android.gms.internal.ads.e2_2 as its target when constructed with type 18. In the default branch of the completion switch, it calls b(null) when z is true. Otherwise it calls c with an Exception whose message is "Ad Web View failed to load." The tests already use this class as a settable future, so I am giving it a descriptive name, SettableFuture. I am renaming b to set and c to setException, and renaming the local variable to future. Only names change; the branching and the exception text stay as they are.

The rename has to reach every user of the type. MultiTypeHandler casts the engine loader's future to this type and calls b on it. The Kotlin tests construct it directly, and MultiTypeHandlerTest calls b on it. Other users may need a look too. The existing test, webViewLoadSettlesFuture, should still pin down two things: true completes the future with null, and false completes it exceptionally.